The application class is very hard to work with. Most of its calls to the Braze SDK, Dagger Android injection, RxJava, Firebase Remote Config, EmojiCompat and coroutines go through unclear short names such as wo.b_2, mr.m0_2 or vp.b_2. It also still imports Appboy and the RxJava 2 UndeliverableException. Nobody can tell what startup does, and it cannot be built cleanly against the current library versions. Each of these calls should use the library's own public API, in step with the rest of the project. Startup behaviour must stay exactly the same: injection, Braze setup, remote config, launch counting, session timeout and error handling.

Today the class implements an interface called wo.b_2 and overrides a method named a() to hand out dispatchingAndroidInjector. Its coroutine scope is built with mr.n0_2.a(mr.x2_2.b(null, 1, null)), and it collects subscriptions in a vp.b_2 through b(...) and f(). The Braze builder is driven by setters with one- or two-character names, and the Rx error handler is installed through lq.a_2.y. What each of these refers to is unclear from the names alone. From how they are used, I can probably map them to HasAndroidInjector, CoroutineScope(SupervisorJob()), CompositeDisposable, the Braze config setters, RxJavaPlugins.setErrorHandler, Single/Schedulers.io(), EmojiCompat.init and Firebase.remoteConfig.

The real need is that the class compile against named, versioned APIs. I could wrap the opaque names in local aliases, but that would keep the mystery and add one more layer. Calling the public APIs directly is clearer and matches how these libraries are documented, so I'm taking that route. I will keep every value the same: the API key placeholder, endpoint, sender-id choice, deep-link flag, icon string "2131231221", trigger interval 5 and the (true, true) arguments to the lifecycle listener. I will also keep the flow of each method the same.

One detail matters more than it looks. The error handler checks `e is UndeliverableException` using the io.reactivex.exceptions import, which is the RxJava 2 class. If the plugin hook is probably RxJava 3, as the Single/Schedulers usage suggests, that check would never match. Undeliverable errors would then fall through to the Crashlytics branch. The import has to come from io.reactivex.rxjava3.exceptions. Every early exit also has to change from return@y to return@setErrorHandler. The comment says undeliverable, I/O and interrupted errors are dropped and everything else is recorded, and that ordering must hold.

For injection, registerFragmentCallbacks should call AndroidInjection.inject when an activity is a HasAndroidInjector. The fragment callback has to override onFragmentPreCreated, so that injection happens before the fragment's onCreate. It still forwards only ActionButtonListener fragments to AndroidSupportInjection.inject. The override signature with FragmentManager, Fragment and a nullable Bundle already matches the real callback.

Other files need work as well. The session-timeout call has to switch from observeSessionTimeout().L(...) to getSessionTimeout().subscribe(...), so the app settings repository probably needs that method exposed with a subscribable return type. The build needs the Braze, rxjava3, emoji2, Firebase ktx and coroutines dependencies, plus dagger-android-support. AppComponentBase and any activities that relied on wo.b_2 still need a look. atmDatabase.z() stays as it is for now; its meaning is unclear and outside this task.

Tests should pin a few things down. Undeliverable, IOException, SocketException and InterruptedException must reach the installed handler without being recorded, while NullPointerException, IllegalArgumentException, IllegalStateException and other errors must be recorded. Launch tracking should subscribe on the io scheduler and add its disposable, and onTerminate should dispose the composite. A fragment that is not an ActionButtonListener must not be injected. A smoke check should confirm that configureBraze registers exactly one lifecycle listener.